The control test suite has no coverage for a diagnostic file whose first line is empty, so it carries no supplier code. We want a test proving this case reports error ES-01 to the user and the flow still ends cleanly, so a regression would be caught.

The existing tests in ControllaTest drive the control sequence, SeqEsito1 shown on a Schermo1. They script the dialogs with an Automa: pick a file in the file dialog, then react to the messages that follow. One test already checks that the handler's .wri is removed after it goes to the viewer. Nothing covers the path where the supplier code is missing. That code is probably read from the first line of the .dgn. The expected error is ES-01, so I want it pinned down.

I write ctlprova.dgn into Userinfo.getDocEsito() with Prove.scrivi. Its first line is empty, then "riga" follows, with CRLF endings. I script the Automa to choose that file and to press OK on the dialog whose text has "Errore n. : ES-01". Then I show the sequence and assert that a.fine() is null, which probably means every scripted step matched and nothing unexpected appeared. I reuse the same file name and helpers as the other tests, so cleanup and setup probably already handle it. No production code needs to change.